The avatar image-modify screen doesn't build against the shared base module. It imports the toast helper from an old package path, and it calls a network-availability check that doesn't match the shared network utility. It should compile against the consolidated toast and network helpers, and it should keep its current failure messages.

ImageModifyActivity imports ToastHelper from com.dorvivia.base.ui.toast. Across the project that helper is being consolidated into a single com.dorvivia.base.toast.ToastHelper. Other call sites refer to it under several stale paths (ui, util, widget, helper), so I'll point this screen at the new package too. On a failed avatar upload, the activity calls NetworkUtils.isNetworkAvailable() to decide whether to show the "network not available" string or the generic modify-failure string. The shared NetworkUtils object exposes isConnected() as a function, and HttpCallback is also switching from a property access to a call. I'll use isConnected() here as well, not add an alias.

The branch order stays as it is. A server message is shown when present. Otherwise no connection shows text_network_not_available, and anything else shows user_image_modify_failure. The new ToastHelper ignores null or empty strings and posts the toast to the main thread. A test should check that a failure with no connection shows the network string, and a failure while connected shows the failure string.